The TV-series tab's region filters (内地, 韩国, 香港, 台湾, 日本, 美国, 泰国, 英国, 新加坡) load the wrong category, so choosing a region shows the wrong set of titles. The anime tab's sort options (by update, by popularity, by rating) do nothing when picked. Also, after paging through one tab and switching to another, the new tab starts at the old page number, not the first page. Region filters should list series from that region, the anime sort options should load sorted results, and every tab switch should start at page one.

Three separate faults show up in this window, and two of them come from how request URLs are built. The series loader picks a path from u516cu7528u6a21u5757.视频类型. Its "全部" branch asks for "/list/lianxuju-<page>.html", which is the series list. But every region branch, from 内地 through 新加坡, builds "/movieshow/oumeiju-<region>-------<page>---.html". The comment above the 内地 branch even gives that oumeiju form as its example. So a region filter in the series tab asks the site for a different category, probably the Western-series one, with a region slot added. That explains why the results look wrong.

The fix there is to use lianxuju as the category segment in all nine region branches. The slot layout stays as it is: the region still goes in the second dash slot as raw characters, and the page number goes in its usual position. I also correct the comment's example to match, so it does not mislead the next reader. I thought about building the URL once from the region string to avoid nine near-identical lines. That would be a wider change than the bug needs, though, and the surrounding branches such as the year ones follow the same one-branch-per-value style. I keep the fix narrow.

The anime loader, which fetches through 多线程4 and tests 视频类型, ends its chain after the "2004" year branch. Nothing matches the three sort labels, so picking one falls through silently and nothing is requested. I add branches for 按更新, 按热度 and 按评分. "By update" maps to the plain "/list/dongman-<page>.html" listing. Popularity and rating use the movieshow filter path, with hits or score in the sort slot and the page number in its normal place. The lines suggest that the sort slot follows the category's empty first slot. I still need to check that these labels match, character for character, the text the filter rows put into 视频类型. Otherwise the new branches will never fire either.

The page problem is in the tab-switch method. It clears 荣幸_电影列表4 whatever the index is, then shows one group of filter rows and one list, but it never touches 翻页. Because the loaders format 翻页 straight into the URL, a new tab's first load can ask for page 5 if the user had paged that far elsewhere. I reset 翻页 to 1 right after the clear and before the index branches. That way it happens on every switch, including an out-of-range index, which otherwise changes nothing after the clear. Resetting it inside each branch would repeat the same line four times for no gain.

One point still needs a look. The other three lists keep their items across switches, but the counter is now back at 1. I should check how their "load more" path uses 翻页, to see whether going back to a tab that kept its items refetches early pages. I leave that behaviour as I find it here and note it for follow-up.

A test should pin down several things. For each region, with 翻页 = 2, the series URL is "/movieshow/lianxuju-<region>-------2---.html". The three anime sort labels produce the dongman list URL and the hits and score movieshow URLs at the current page. Switching tabs after paging leaves 翻页 at 1, whatever index is passed.